The per-screen injector interfaces in app.di2, such as TempKeyCreateDetailFragmentInjector, are typed against an unclear interface pair, ia.b_2 and its nested ia.b_2.a_2. That is hard to read and does not plug into the standard Dagger Android injection contracts. They should build directly on Dagger's own AndroidInjector types.

Right now TempKeyCreateDetailFragmentInjector imports ia.b_2, extends b_2<TempKeyCreateDetailFragment>, and its nested Factory extends b_2.a_2 on the same type. The doc comment says the Factory must name the same type. The shape is clearly the injector-plus-factory contract that dagger.android.AndroidInjector and AndroidInjector.Factory already describe. Keeping the unclear names only hides that. I am swapping the import and both supertypes to AndroidInjector<TempKeyCreateDetailFragment> and AndroidInjector.Factory<TempKeyCreateDetailFragment>, and keeping the Factory's type argument matched. I am not building a local alias of ia.b_2, because that would keep the indirection.

The same edit has to land in every sibling interface in app.di2. That covers the *Injector interfaces and the *Subcomponent interfaces with their nested builders, which use the fully qualified ia.b_2 and so need a new import as well as new supertypes. The "Fixes b_2" comment is now stale and still needs a look. Any modules or call sites that bind these Factory types to ia.b_2.a_2 probably need updating too. A compile check should confirm that the Factory and the injector still agree on the target type.